The talk screen has fallen out of step with the reworked talk view model and its layout. The screen's state, its user actions, the one-off events it reacts to, and several view ids in the talk layout have all been renamed or reshaped, so the activity no longer builds against them. The activity needs to be rewired so that every control, list update, progress indicator and dialog still behaves as before under the new contract. Otherwise the conversation screen, including blocking, subscription prompts and retry after going offline, cannot ship.

Right now the activity imports its side effects and results from the old talk package: `ClearMessageFocus`, `ClearMessageText`, `TalkResult` and `TalkSideEffect`. It reads `state.talk` and `state.isProcessing`, matches `Result.Initial`, and calls `adapter.updateMessages`. It also refers to `imageOtherUser`, `editTextMessage` and `loadingProgress` on the binding. The view model now has a state with `list`, `isLoading`, `isFailure` and `isSending`, starts its `Result` at `Idle`, and emits dialog-style event objects, and the layout ids have changed. None of the old references resolve any more, so the activity has to follow.

Most of the work is a direct rename. The binding views become `otherUserImage`, `messageEdit` and `loadingIndicator`. The list collector reads `it.list` and hands `result.value.list` to `adapter.submitItems`. The processing collector becomes the `isLoading` collector. For events I map each old case onto the object the view model now sends, using the view model's own branches as the guide. The not-certified, non-empty case now sends `DialogState.SettingsDialog.instance`, so that case opens the age-check dialog. `ConfirmDialog` gets the "checking now" alert. `LoadingDialog`, sent when the user lacks paid rights after a finished transaction, opens the end-of-service dialog. `ProgressDialog`, sent for a female user with an empty talk who has not yet seen the safety guideline, opens the web view. Focus clearing and text clearing arrive as `NoneAction.instance` and `CloseAction.instance`, and blocked and error arrive as `TalkAction2` members. Several of these new names are unclear for what they carry, so I match on behaviour and not on the names. The singletons carry no equals of their own, so matching on the exact `instance`/`INSTANCE` object is what makes each branch fire.

The dispatches also change. The offline alert's button now dispatches `TalkAction.Idle`, which the reducer handles by setting the loading state and loading the message list, so retry still reloads. Load more, the report menu item, tapping the user name, push-dialog dismissal and web-view close now dispatch `Reset`, `Cancel`, `Retry`, `Launch` and `Pause`. Those names don't explain themselves, so I still need to check each one against the reducer before I trust the mapping. The adapter callbacks become positional because the named parameters are gone. The `OtherNotCertified` toast case is dropped because nothing on the new side appears to emit it. I would rather take it out than keep a branch that can never fire.

The purchase event is the one place where the shape changes and not just the name. It no longer carries a message and an image url; it carries `saleImagePath` and `userImagePath`. The choice between dialogs now turns on whether `saleImagePath` is empty. If it is empty, the user gets the plain dialog, and it shows the fixed subscription description only when `userImagePath` is non-empty. If it is not empty, the inducement dialog opens with that path; the fallback to the intent's image path can never apply in that branch. The comment above that branch still speaks of an empty or non-empty message, so it needs a look.

One edge case: two collectors still both write `messageEdit.isEnabled`. `isLoading` and `isFailure` both come from the same `list`, so they are never true together. But on a Loading to Failure move both flows emit, and the final enabled value probably depends on the order the collectors run. That is not new, but it deserves attention.

Tests should pin down the event mapping. `SettingsDialog` should show the age-check dialog. A `Blocked` event should finish with RESULT_OK and "block_user_id" set. The offline alert's button should cause a reload through `Idle`. The purchase branch should choose between the plain and inducement dialogs based on `saleImagePath`.